The search presenter talks to the suggest library through types and methods with meaningless one- and two-letter names, such as `b_2`, `j`, `a()`, `b()` and `k()`. Nobody can tell from reading it which callback shows suggests and which stops the controller, which class is a text or fact suggest, or what `i.d` checks. The suggest library's API now uses descriptive names, and the presenter must build against it. Its behaviour must not change: click reporting, usage classification, the shown-event rules and controller start and stop.

Today `SearchPresenterImpl` implements `b_2.c_2` and holds a `b_2` controller. It registers itself in the constructor with `a(this)` and receives three callbacks that are all called `a`, told apart only by their parameters. One handles a clicked suggest and switches on `b()`. It handles type 3 for text, 2 for fact, 1 for short URL and 6 for app, each behind an `instanceof` check on a letter-named class. One sets the query text after a word suggest is picked. One receives the container of results. The presenter also calls the controller's `a` overloads to push the query and cursor, to pass the search source, and to stop the controller on detach and logo click. Every one of these names has to be read from the parameter types and the surrounding comments. That is the real problem, because the same `a` means seven different things across the callbacks and controller calls.

The library now exposes readable names, so the presenter has to follow. The work is a one-to-one renaming, and I mean to keep the logic exactly as it is. The three callbacks become `showSuggests`, `showSuggestsFor` and `showContainer` on `SuggestViewContract.SuggestsDisplay`. The controller calls become `setDisplay`, `setQueryAt`, `setQuery` and `clear`. The suggest classes become `TextSuggest`, `FactSuggest`, `ShortUrlSuggest`, `AppSuggest` and `WordSuggest`, with `Suggest` as the common type. The helper checks become `SuggestUtils.isTrend` and `SuggestUtils.isPersonal`. I considered wrapping the library behind a small adapter of my own. That would only add a second naming layer to a class that is already a thin bridge, so I use the library names directly.

The risky part is the overloads and accessors, where one old letter splits into different new names. `a()` with no arguments stops the controller, so it becomes `clear()`. `a(String)` reports the source before sending, so it becomes `setQuery(source)`. `a(query, cursor)` becomes `setQueryAt`. On the suggests, `c()` and `a()` both return display text, so both become `getText()`. `k()` is the extras map and becomes `getExtras()`. `m()` is the short URL and becomes `getUrl()`. Both `textSuggest.f()` and `container.a(0).e()` give the server source, probably as one accessor seen from two class levels, and both become `getServerSource()`. `container.a()` becomes `isEmpty()`. I have to check each pairing against the library, because a swapped `getText` or `getUrl` would still compile and quietly break navigation.

The edge cases keep their current behaviour. Trend is still checked before history, so a suggest that is both reports as "trend". For external trends the extras map is still changed in place with the prefill's UTM params. A type and class mismatch still falls through to `break` without reporting. A null text in `showSuggestsFor` still clears the field and puts the cursor at the end. The shown event is logged for every zero-query result. For a query result it is logged only when the previous query was empty and the first item's source is not "Swyt". `lastQuery` still changes only when results are not empty. Registration still happens before the fields are assigned, so callbacks must not arrive during construction.

Other callers of the suggest library probably need the same renaming, and that still needs a look. Anything that builds a `SearchPresenterImpl` must now pass a `SuggestViewContract`.

A test with a fake controller should check that construction registers the presenter as the display. It should check that detach and logo click call `clear` and that the submit path calls `setQuery` before searching. Then it should check the click classification for each type, with trend and personal both true. It should check that the external-trend extras are replaced by the prefill params and that short URL opens with URL, extras and text in that order. Finally it should check the shown-event and `lastQuery` rules for empty, zero-query and "Swyt" containers.